When a final class gets a stub, the stub extends the real superclass by its real name, even when that superclass itself has a source-name stub. Values of the stub then don't fit where the superclass's source name is expected. Separately, after a rewrite, real classes that were overlaid into the classes directory are still treated as stub files. Since AAR classes have no jar to fall back on, those real classes end up misclassified. Both stub hierarchies and the stub set should come out correct.

In stub generation for a final class, the stub currently sets its superName to ri.superName when that superclass is public and not final. But if some source name maps to that same real superclass through the classes map, and that source name is not one of the merged entries, a stub exists for it. Code written against the source name expects the final class's stub to be a subtype of that stub, not of the raw real class. So I'll keep the real name as the default and then scan classes.entrySet() for a key whose value equals ri.superName and that is not in merged. If one exists, I use it as the superName. I take the first match and break. If several source names map to one real superclass, the choice follows map iteration order, which probably deserves a look.

In rewrite, the stub list file holds lines of the form "kind name". Right now every name goes into stubFiles and then into stubNames. Lines whose kind is "overlay" describe a real class copied back into CLASSES-DIR. An AAR class has no jar, so the overlaid file is the real class and must not be counted as a stub. I'll still add these names to stubFiles, so the file handling around cleanStubs stays as it is, but I'll remove them from stubNames afterwards.

Tests should cover two cases. First, a final class whose public superclass has a non-merged source-name stub should get a stub extending that source name. Second, an overlaid AAR class should not be in stubNames after rewrite.